GIF playback code refers to the animated drawable type by the unclear name g3.c_2, which makes it hard to read and check. Every site that starts or stops GIF playback should name Glide's own GIF drawable type, so that readers can see which class is meant.

In MixedArticleItemLayout, the resume path starts the image view's drawable and onPause stops it. Both do this only when the drawable is a g3.c_2; anything else, including null, is left alone. The same unclear type appears in other places. GifImageListener casts to it. ProfileVideoContainerLayout, SharedActivityViewHolder, CommentItemHolder, PhotoItemView and ProfileMediaDefaultImageAdapter stop or start it. StoryGifLoadListener uses it as its RequestListener type argument. ActionTagGifChildItemView checks a separate GifDrawable2. I plan to use com.bumptech.glide.load.resource.gif.GifDrawable everywhere rather than adding a local alias or wrapper. That keeps the type checks and the generic Glide listener signatures consistent with what Glide actually delivers.

In this file I write the fully qualified name inline in the two is-checks and leave the imports as they are. The guards must keep their meaning: start and stop run only on a GIF drawable, and null or other drawables are ignored. Every file has to change together so that the casts and instanceof checks agree. Otherwise a check could silently fail and a GIF would keep animating. A test should confirm that pause stops a loaded GIF, resume restarts it, and a non-GIF drawable is untouched.